When the front end asks the second-screen presentation to show a new page, the old WebView is left behind in the frame and never destroyed. Pages then stack up and leak memory. Each new page should replace the previous one cleanly, so the frame always holds exactly one live page.

Right now `showWebView` in the `DifferentDislay` presentation builds a fresh WebView every time it is called and assigns it to the `webView` field. It never touches the view that field held before. That old WebView probably stays attached to `container` and keeps running. Repeated dual-screen calls pile up pages in the frame, and none of them is ever destroyed. The fix is to check whether `webView` is already set before creating the new one. If it is, I remove it from `container` and call `destroy()` on it. I remove it first and then destroy it, so a destroyed view is never left attached to the frame.

I'm also dropping the explicit `setCacheMode(LOAD_DEFAULT)`. As far as I know it just restates the default, but I should confirm that before relying on it.

A test should open a second page, then request a third. It should assert that the earlier WebView had `destroy` called and that `double_screen_frame` ends up with exactly one child.